The exam result query still implements Apollo's own query interface, while the app's GraphQL layer now expects queries to implement a different Query/Operation contract. That contract has no root-field method. Because of the mismatch, the exam result screen's query no longer fits the runtime that sends it. Sibling queries are being moved over in the same effort. This query should implement the same contract as they do, with the same request, variables and parsed result as today. Code that refers to its nested result types, including by their alternative names, must keep compiling.

Right now ExamResultViewQuery implements Query from com.apollographql.apollo3.api, and its Data class extends Query.Data. It also overrides rootField(), which builds a CompiledField named "data" over an ObjectType "Query". The rest describes the request: the document() string for the examResultView operation with its \$id argument, name() returning "examResultView", and the id variable serialized as a string. None of that request content needs to change. The problem is the interface the class is bound to, because the runtime now expects the x5 Query and Operation types. The sibling queries (VacancyScreeningV2Query, GetFreeExamsQuery, RewardMissionBannersQuery and others) are moving to the same types.

I'll swap the Query import for x5.Query and x5.Operation, and make Data extend Operation.Data, as the sibling files do. rootField() goes away, and so do the CompiledField and ObjectType imports that only it used, since the new contract has nothing for it to override. The x5 package name is unclear, but it is the one the other queries now import, so I follow it rather than keep a parallel Apollo binding. Some siblings also rename methods or switch JsonWriter and StringAdapter imports, but this file keeps document() as an override and keeps the Apollo writer and adapter imports. I'll leave those alone, though the compiler will still need to confirm they fit the new interface.

The nested types also need typealiases inside the class: Ld320Info, Md480Info and Md720Info for Ld320, Md480 and Md720, Question2 for Question, and QuestionDetail for Question1. Some code, probably ExamResultViewQuery_ResponseAdapter or screen code, likely refers to those names, and I still need to check that. A test should pin down that name() and document() are unchanged, that the id variable still serializes under "id", and that a sample response still parses into Data with its video quality and question details intact.